When a store has no service hours configured, opening the calendar selection screen never finishes loading. The loading dialog stays up and the user gets no explanation. The screen should close the dialog and tell the user that the data could not be fetched ("数据获取失败！").

In CalendarSelectActivity, setData builds the month list on a worker thread. It hands the result to the main-thread handler with what = 1, and that path probably also dismisses the loading dialog. The whole build sits in a try with an empty catch. When parsing fails, as it likely does with an empty service-hours string, nothing is posted and nothing is reported. So the dialog is never closed and the calendar stays blank. Rather than adding a second message type or touching the dialog from the worker thread, I reuse the existing what = 1 path with an empty ArrayList of CarlendarInfo. That lets the normal main-thread handling close the dialog and leave an empty adapter.

The catch also shows a toast reading "数据获取失败！" through ToastUtil. Because that call happens off the main thread, I still need to check that ToastUtil posts to the main looper. I should also update the handler's comment to mention the empty-list case. A test should launch the screen with empty service hours, let it settle, and then assert two things: the latest dialog is no longer showing, and the latest toast text is that message.